The map job screen can crash in two places. If the location-permission result comes back with fewer than two entries, for example when the request is interrupted, reading the results throws. Clearing the map when the keyword field is null also throws. Both cases should be handled without crashing.

In onRequestPermissionsResult the code reads grantResults[0] and grantResults[1] directly, assuming the request asked for the two permissions in Utils.PERMS_LOCATION. The existing comment already admits that an empty array throws here. The platform can deliver an empty result when the dialog is cancelled or interrupted, so indexing blindly is fragile. I'll require grantResults.size to be at least 2 before checking both entries. A shorter array then simply counts as not granted and falls through the same path as a denial, and the requestCode 5 retry only runs on a full grant. I'll update the comment to say this.

Further down, the shouldClearMap branch dereferences mapKeyword with !!. The view reference can probably be null, for example before the view is bound or after it is destroyed. When it is null I'll treat it like an empty keyword and call gotoBack(). The alternative, setResultLayoutShow(false), relies on the view, so going back seems the more sensible choice. Tests should cover an empty grantResults, a one-element grantResults, and clearing the map with a null mapKeyword.